The drawer-screen and launcher-intent tests cover shortcuts and the indexing link for A6, but nothing checks what happens when a Branch session delivers its parameters. A shared feed post, a shared custom preset, or a preset-id deep link should each land the user on the matching screen once the app has started. Today a regression in that routing would go unnoticed, because the stub server gives Branch no network and nothing drives that path. I want A6 extended so that all three Branch/deep-link destinations are exercised from a normal app start and confirmed to open the right screen.

MenuScreensTest starts MainActivity against the stub server and waits for the current fragment or the audio player to reach a given state. The header comment lists A6, but the Branch part of that item has no test yet. In this environment the Branch session cannot reach its backend. So the real callback never fires, and the routing it triggers stays unexercised.

The callback itself probably just hands its parsed params to static setters on BranchAndDeepLinkWorker: setBranchOpenFeedPostRunnable, setBranchDownloadCustomPresetRunnable and setDeepLinkOpenPresetId. That is worth a look to confirm. If it holds, calling those setters directly after start(null) drives the same path the live callback would, with no network involved. I prefer this to faking an intent with Branch extras, because the SDK would still try to open a session and fail. I also prefer it to calling MainActivity's fragment-replacement methods directly, which would skip the worker and leave the handoff unchecked.

The test calls the three setters in sequence. After each one it waits until getCurrentFragment() becomes the expected class: FeedSinglePostFragment, then DownloadCustomPresetFragment, then PreviewPresetFragment. That pins down both that each setter's work gets picked up by the running activity and that each one lands on the right screen. Running them one after another also shows that a later request replaces the current screen rather than being dropped. The ids "5" and "7" and preset "1" should line up with data the stub server serves, which still needs checking, so the target screens don't fail while loading. I'll update the header comment so A6 names the shortcut, indexing-link and Branch-param parts, and I'll add the two fragment imports and the worker import. No production code should need to change.